The image-loading code in the sticky bottom sheet dialog calls Glide through opaque short names (`z`, `n`, `f0`) that say nothing about what they do. Readers cannot tell that these calls set the default request options, apply fit-center and show a loading placeholder. Nearby classes are also moving off such names onto readable Glide and Dagger identifiers. This dialog should match them, so its GIF and image loading for ids 429, 28 and 29 can be read and maintained, with the same behaviour.

For ids 429, 28 and 29, the dialog takes the supplied RequestManager. It calls `z` with a `RequestOptions` built by `n()` and then `f0(R.drawable.serv_loading_animation)`, and then calls `load(...).into(...)` on the right view. The load and into calls already read normally, so the three options calls are the only unclear ones. The `StickyDialog` sibling makes the same sequence of calls, and its counterpart renames them to `setDefaultRequestOptions`, `fitCenter()` and `placeholder(...)`. The country flag screens map `n`/`f0`/`m` the same way. So I rename those three calls here to the same readable names, which keeps the mapping consistent across files.

I only rename. I am not moving the placeholder onto each request with `apply`, even though a default applied to a shared RequestManager probably affects every later load through that manager. Changing that would change behaviour, and this task is about readability. The note that a RequestManager must be supplied for these ids, or this throws, still holds. The variable is still taken from `this.glide` with no null check, and I am not adding one in this pass.

Other files have to change alongside this one. The injectors and factories that still use short names need the real Dagger and Glide types, and the imports need to point at the real Glide classes. A test should open the dialog with ids 28 and 29, check that the image view becomes visible and loads with the loading-animation placeholder, and check that other ids hide the view.